In the Pym Synthesizer screen, shift-clicking an ordinary item in the main inventory does not move it to the hotbar, and a hotbar stack does not go to the main inventory. Shift-click should swap stacks between these two areas, as vanilla containers do.

The menu's quickMoveStack sends Pym-related items to the machine's INPUT and FUEL slots. Any other stack is merged into the range from 4 to the end of the slots. That range covers the whole player inventory, including the slot the stack came from. Menu slot 4 is probably the first main-inventory slot, player inventory slot 9, and 31 onward is the hotbar. So a stack taken from that area is likely to merge back into its own slot, or land elsewhere in the same area, instead of crossing to the hotbar.

I will split on the source index. Below 31, the stack merges into 31 through the end. Otherwise it merges into 4 through 30. That way a stack never targets its own slot. The existing machine-slot branches and the cleanup afterwards stay the same.

The test puts 5 iron ingots in player slot 9 and shift-clicks menu index 4. It then checks that hotbar slot 0 holds 5 iron ingots and slot 9 is empty.